In the supplier purchase history report, the per-item breakdown returns the wrong id for each row. The query groups purchase lines by item, but the id it reports is a purchase line's own id, not the item's. Anything that uses that id to find, open or match the item gets a line record or nothing. Each row should carry the item's identifier so it can be tied back to the item.

The items query in PersonHistorialTask joins transaccion, transaccion_item and item, filters to tipo 20 purchases for one supplier (via the LEFT JOIN on compra) within the date range, and groups by ti.item. It selects ti.id as id. Since the grouping is on ti.item and ti.id is neither grouped nor aggregated, SQLite returns some arbitrary purchase line id from each group. The name, clave, summed quantity, cost total and ganancia are all per item, so id is the one column that does not match the row's meaning. Whatever consumes the id, probably the mapper or a click handler, ends up with a transaccion_item id.

The fix is to select ti.item as id, which is exactly the grouping key and so is well defined in every group. I could use i.id instead, since the join makes them equal, but ti.item matches the GROUP BY and keeps the select and grouping in line. Nothing else in the query changes. I still need to check how the result mapper and the view read this id, to confirm they expect an item id. A test should insert one supplier's purchase with two lines of the same item and check that the single row returned has id equal to the item's id, not either line's id.